The detail screen crashes when a phone-number or contact-info request finishes after the user has already left. The success and failure callbacks touch views that no longer exist. Those late responses should be ignored quietly, while any error toast still appears. Related problems are also in scope. The diamond-cost confirmation for viewing a phone number is meant not to close when the user taps outside it, but it still does. When a say-hi response arrives late, the home screen never gets its re-enable notification. All three should behave as intended.

The activity's `binding` is set in onCreate and nulled in onDestroy. The field comment already says late responses in `loadTaDetail` check it before touching views. The say-hi handler and `loadTaDetail` are meant to follow that rule, but the phone-info and contact-info callbacks do not. In `requestPhoneInfo`, the success path with a non-empty phone calls `binding.llViewPhone.setClickable(false)` and writes the number, and `onFail` re-enables the same view, both without checking. The contact-info request reads `binding.tvWechat` and the QQ and WeChat rows in `onSuccess` and `onFail`, also unguarded. A response that lands after onDestroy therefore throws a NullPointerException.

I'll use explicit null checks rather than the try/catch style of the say-hi path, because a swallowed exception hides real bugs. In phone-info success, the empty-phone toast stays as is; only the view-updating branch becomes "else if binding is not null". Both `onFail` handlers wrap only the view calls, so the phone failure toast still shows. In contact-info success I return early once `binding` is null. Parsing `ContactInfo` before that check is harmless. With these guards the field comment no longer applies only to `loadTaDetail`, so I'll make it general.

The say-hi handler has a subtler bug. Inside its try block, `binding.ivSayHi.setEnabled(false)` runs before `EventBus.getDefault().post(new HomeEnableEvent())`. When `binding` is null, the NPE jumps to the empty catch and the event is never posted. Other screens then miss the re-enable signal, even though the toast still runs. Posting the event first and touching the view second keeps the catch as a crash guard without losing the event. I'm keeping the try/catch there because the existing comment describes that contract.

The phone confirmation dialog has a separate mistake. It calls `builder.create().setCanceledOnTouchOutside(false)` before setting the message and buttons, then calls `builder.show()`. That produces a second, different dialog, so the flag lands on a throwaway instance and the visible dialog still cancels on an outside tap. `AlertDialog.Builder.show()` returns the dialog it displays, so I'll drop the early `create()` and set the flag on the return value of `show()`. That also removes one wasted dialog instance.

Tests should cover each path after destruction. Destroy the activity, then invoke each callback: phone success with a number, phone success with an empty number, phone failure, contact success, and contact failure. None should throw, and the phone failure toast and the empty-phone toast should still appear. A subscriber should receive `HomeEnableEvent` when the say-hi success arrives after destroy. The shown phone dialog should report that it does not cancel on touch outside. While the activity is alive, the existing behaviour must hold: rows become non-clickable after success and clickable again after failure.